The field on each modulator slot that holds its effect host is named `host2`. The name says nothing about what the field is, and the "2" hints at a first host that readers then go looking for. The field is read all over the mixer code (send strips, master/sum strips, seek-bar click and long-click handlers, the parameter-list builders) and in the mixer screen tests. We want it renamed to something that says it is the slot's effect host. Every reader, production and test, should follow the new name, and behaviour should stay exactly as it is.

Today every caller reaches a slot's effect through `modulators[i].host2` or `extraModulators[i].host2` on the current pattern, or `voices[i].host2` on a voice, and gets an `EfxProvider`. From there it calls `getCurrentProcessor()`, `getDynamicParam(...)` or `hasProcessor()`. The send-effect strips in `MixerScreenBase`, the sum-FX strips in `MixerPage`, `SeekBarClickListener` and `SeekBarLongClickListener` all use it the same way. So do the label builders that read `rateName`, `depthName` and the nullable delay and phase names. The field works fine. The problem is its name: `host2` makes a reader hunt for a `host1`, and nothing in it says "effect host". I'm choosing `efxHost` because it matches the `EfxProvider` type it holds.

I could add an accessor, or a second field that aliases the first, and keep `host2` for compatibility. That would leave two names for one thing, which is worse than the current state. The callers are all inside the project, so a straight rename of the declaration with every reader updated keeps things simple. The type stays `EfxProvider` and nothing about how the host is built or assigned changes.

Edge cases are few because the behaviour doesn't change. The comments in the label builders say the current processor must not be null, and that only the delay and phase names fall back to a dash. That contract stays as it is. I just have to make sure no caller keeps the old name and no caller gets dropped. The compiler catches anything I miss in Java. Anything that reaches the field by name as a string, such as reflection or serialization keyed on field names, would not be caught, so I still need to search the project for a literal "host2". If pattern state is saved by field name, renaming could affect loading old saves, and that needs a look before I finish.

What else has to change: the field declaration on the modulator class, then every reader. That covers `MixerPage.refreshChannel`, `postChannelUpdate` and the three or more label builders. It covers `MixerScreenBase.updateChannel`, `showEffectPicker` and its label builders, plus both seek-bar listeners. Some other files are probably touched too, such as wherever the host is constructed or used during audio processing.

For tests, `MixerScreenTest` should switch to the new name and keep its current assertions. Picking `lpFilter12Button` on a voice insert, a send strip or master strip 1 should still leave a `LowPassFilter12` as the current processor. Dragging a send strip's first slider to the top should still give cutoff 100 on that send. The two master effects' first params should stay untouched. These assertions pin down that the rename changes no wiring: each strip still drives the same host it did before.